The daily-quote presenter still talks to the old `DailyQuoteView` interface and imports `IoUtils` from a package that is going away. The screen's view implementation now implements the shared `QuoteView` contract. Because of this mismatch, the activity has to cast its view before attaching it, and the presenter no longer lines up with the view it actually drives.

I want the presenter to work against the same quote view contract the activity holds, with the same behaviour:

- loading on release,
- one-time page setup on the first successful load,
- failure only before the first success,
- per-page updates.

The screen should keep behaving as before.

`DailyQuotePresenter` gets its view through `getView(DailyQuoteView.class)` and registers a `VideoPlayer` callback with `setCallback`. The presenter drives the view. `release()` calls `showLoading` and then loads "today". On the first successful load (while `needScroll` is true) it calls `setupPages` with the day index, `showDate`, `showQuote` and `showContent`, then clears the flag. Every success pushes the quote back through `updateQuote`. A failure calls `showFailure` only while `needScroll` is still set. `onPageSelected` shows the date and the cached quote for that position, which may be null.

The activity now builds a `DailyQuotePresenterView` typed as `QuoteView`. That view calls `getPresenter()` rather than `getPlayer()`, and `VideoPlayer` now extends `MvpPresenter` instead of `PlayerCallback`. So the presenter has to look up `QuoteView` and register itself with `setPresenter`. Otherwise the lookup in `bindView` no longer matches what is attached.

`IoUtils` has moved to `app.util2`, as the file store's imports also show, so the import follows it.

I could keep a small adapter that implements the old interface and forwards to the new one. That would leave two view contracts for one screen and keep the cast in the activity, so I retarget the presenter directly and map each call onto the `QuoteView` method with the matching role:

- `showLoading` → `showIndicator`
- `setupPages` → `setFontSize`
- `showDate` → `showError`
- `showQuote` → `setQuote`
- `showContent` → `hideIndicator`
- `updateQuote` → `showExplanation`
- `showFailure` → `showFailureIndicator`

Some of these names (`setFontSize`, `showError`) are unclear for what they do here. I still need to check in `DailyQuotePresenterView` that each one really does the page setup or date display expected of it.

The ordering must not change:

- On the first success, page setup comes before the date, quote and `hideIndicator`.
- `needScroll` is cleared only after that block.
- `showExplanation` still runs on every success, including the first.
- `onPageSelected` can still hand `setQuote` a null quote for an unfetched date, and the view must tolerate that.
- The comment in `onProgressChanged` that mentions `updateQuote` should name the new method.

For tests:

- `release()` shows the indicator and requests "today".
- The first success triggers the setup sequence exactly once, with the index from `dayIndex(selectedDate)`.
- Later successes only call `showExplanation`.
- A failure after a success does not call `showFailureIndicator`, but `RespErrorHandler` still reports it.
- `onPageSelected` passes the offset date and the cache entry to the view.